ApiResponse.getString is declared to return Object even though it only ever yields a string or null. Every caller has to cast the result, which is noisy and error-prone. It should return a String directly, and isSuccess should read as plainly as its documented rule.

Right now getString reads the key from the JSON, replaces a null result with an empty string, stores it in a final Object local, and returns that. On a JSONException it prints the stack trace and returns null. Nothing but a String or null can come out, so the Object return type only pushes casts onto callers. I'll declare it as returning String and return the value straight from the try block. That lets me drop the temporary local, and the null-on-exception path stays as it is. Callers that assign to Object still compile, but casts elsewhere probably become redundant and still need a look.

isSuccess checks getErrCode() != -999 && getErrCode() == 0. The first test adds nothing, because any value equal to 0 already differs from -999. Reducing it to == 0 keeps the behaviour and also avoids calling getErrCode twice. Tests should pin down three things: a present key returns its text, a missing key returns null, and isSuccess is true only for errcode 0 and false when errcode is missing.